Lint flags redundant casts on findViewById results across the app, and in this activity, the vehicle-add screen, the two NiceSpinner lookups for vehicle length and vehicle type still carry explicit casts. These warnings clutter the code and hide real issues. The screen should be lint-clean without any change in how it behaves.

In CheLiangAddActivity, ns_chechang and ns_chexing are assigned by casting the result of findViewById to NiceSpinner. Since findViewById became generic, the compiler infers the target type from the field, so the cast adds nothing and is reported as redundant. The fix is to drop the casts and let type inference do the work. Keeping them and suppressing the warning would only hide the noise and leave this file out of step with the rest of the cleanup, where the same casts are being removed in other activities and view holders.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The setDropDownView calls and the list setup from the chechang and chexing arrays remain as they are. This needs a compile target at API 26 or higher, which the other files probably already assume. No new test is required; a build and a quick look that both spinners still open is enough.